The reminder-clock activity is hard to read because of a couple of poor names. The adapter field is called jDClockAapter, which is misspelled and carries an unclear prefix. The dialog callback onYes takes a parameter called str, which says nothing about what it carries: the picked reminder time. On top of that, the saved list is loaded into a temporary only to be cast and copied on the next line. I'd like clearer names and a slightly tidier load, with no change in behaviour, so the duplicate-time and empty-state logic around it is easier to follow.

Right now initData builds a ClockAdapter and stores it in jDClockAapter. It reads "timeList" from SharedPreUtils into a local dataTimeList and then casts that into timeList on a separate line. The same field is used when binding rv_month_bill, after a delete, and after a time is added in onYes. The onYes callback receives the chosen time as str. It compares that against each clock.time with TextUtils.equals, and appends WCClockBean(str) either when there is no match or when the list is empty.

None of this is broken. The problem is purely naming. The adapter's name has a typo and an opaque prefix, and str forces the reader into the dialog to learn what the value means. I'll rename the field to clockAdapter. I'll rename the parameter to time, which matches clock.time, the thing it is compared against. I'll also fold the temporary into one assignment, since dataTimeList is used nowhere else. The unchecked cast to ArrayList<WCClockBean> stays as it is, so loading still has the same assumptions as before.

The parameter name belongs to the OnDialogListener interface in ClockDialog, so I'll change it there too. That keeps the override and the declaration consistent, and any call site passing a named argument would need to use time instead of str. Kotlin only warns when an override's parameter name differs, but matching them is the point of the change. Every use of jDClockAapter inside this class has to switch over. If anything outside touches that public var, it would need updating as well; that probably isn't the case, but it needs a grep.

The comments in onYes refer to str by name, so I'll reword the one about the loop to say "the picked time" rather than leave it pointing at a name that no longer exists. The other comments describe behaviour I'm not touching. That includes the point that isSame is a field reset on each pass and the note that a duplicate still saves the list and signals the service again, so those stay. I'm deliberately not restructuring the duplicate check or the nullable adapter with its !! dereferences. Doing that would turn a rename into a behaviour change.

Since nothing should behave differently, a test only needs to confirm that. Adding a new time appends it and hides tv_text. Picking a time that already exists shows the "已添加该时间的提醒" toast and doesn't grow the list. Deleting the last entry brings the empty state back. Reopening the activity restores the saved list.